When a dependent script has a type, condition or mode that does not match a known value, the statement executor is meant to log an error and either return false (for type and condition) or fall back to select mode (for mode). Instead, an unrecognised value throws an IllegalArgumentException out of the executor, so a single typo in a script definition aborts execution rather than being reported. Unknown values should be handled the same way as missing ones, with the existing error logging and fallback behaviour.

The executor checks the dependency's type with ValueType.valueOf, the condition with Condition.valueOf, and the mode with StatementMode.valueOf. After each call it tests whether the result is null. Enum valueOf never returns null, though. For an unknown name it throws IllegalArgumentException. That makes those null checks dead code. The error logging for a bad type or condition, and the "select will be used" fallback for a bad mode, only run when the field itself is null. A misspelled value escapes as an exception instead.

I want one small private generic helper that calls Enum.valueOf and turns IllegalArgumentException into null. All three call sites can then keep their existing null checks unchanged. I could wrap each call in its own try/catch, but that would repeat the same handling three times and break up the flow of the conditions. I could also loop over values() comparing names, which would be more code for the same result. The helper only gets non-null names, because every caller has already checked for null first. That matters because Enum.valueOf throws NullPointerException for a null name, not IllegalArgumentException. The comments that currently mention only "null" or "missing" values should also cover unknown ones.

Tests should cover three things. A dependency with an unknown type returns false and logs an error. An unknown condition does the same. An unknown mode falls back to StatementMode.select with a logged message rather than throwing. Valid names should still resolve to their constants, and the lookup stays case-sensitive, so something like "SELECT" in the wrong case still counts as unknown.